In the shop, dragging the skin list leaves the frame of the skin the drag began on drawn as pressed (the "down" frame), even though the skin was never selected. It should look like any other unselected skin once the drag ends. Otherwise players are misled about which skin is chosen.

At present SkinButton.draw picks buttonDown whenever isSelected or isPressed is true. A drag that starts on a skin button presses it, and the press is never turned into a selection, because a drag is no tap. So the pressed flag alone is enough to paint the frame as if the skin were chosen. I'll make the frame depend on isSelected only. That keeps the selected look honest and means a stray press cannot leak into the rendering. The cost is that a real tap probably loses its pressed feedback before it selects. I still need to check whether anything else reads isPressed for drawing.

For the test in ShopTest, after the drag that leaves item(2) unselected, I'll first wait until the renderer's "alpha" Value reaches 0, with a loop capped at 600 iterations. That way no fade is tinting the screen. Then I'll compare the pixel at (260, 416) with the one at (80, 416), which is unselected skin 3's frame. This pins down that a pressed but unselected frame looks unselected. The test needs an import of Value.